Air Stream's delayed parts run on a background timer thread: the wind-up trail particles, the deferred onCall after the wind-up animation, and the launch of the held stream after the swipe. They touch the world, entities and bender state from that thread, which risks races and odd behaviour. A stream can also still start after the player dies, leaves, or has the ability removed mid wind-up. And when the animator library is missing, the original onCall handle is never resolved. All game-side work should happen on the server thread, and a cancelled wind-up should not fire.

Right now the mixin runs a particle thread and a timer thread for the wind-up. The particle thread loops while the player is not removed and is alive, and it calls spawnParticles directly every 100 ms. The timer thread sleeps DELAY_TICKS * 50 ms. Then, still on that thread, it removes the player from PARTICLE_RUNNING, stops the wind-up animation, sets IS_DELAYED_EXECUTION, and reflectively invokes the original onCall. The swipe path works the same way. After SWIPE_DELAY_TICKS * 50 ms it takes the stream out of PENDING_STREAMS, works out the speed from the upgrades, calls setControlled and setDeltaMovement, and clears abilityData and the current ability on the bender. All of that is world and entity mutation done off the server thread.

The fix is to keep the sleeping on the background threads and hand the real work back to the server. For particles, finalPlayer.getServer().execute is enough, because spawning is fire-and-forget and nothing needs a result. For the wind-up end and the launch, I want one shared helper in the handler package, DelayedAbilityManager.runOnServerThread. The sibling mixins (air ball, air AP, air shield) have the same shape, so they can use it too. The callback calls Method.invoke, which throws checked exceptions, and the wind-up path wants to return the invoke result. So the helper should take a callable-style body that returns a value and may throw. I still need to check how it handles those exceptions and whether it waits for the task. The existing catch around the sleep should keep working either way.

Moving the wind-up end onto the server thread also gives me a clean place to cancel. The comment in the new callback assumes onRemove clears the player's PARTICLE_RUNNING entry, and I need to confirm that in onRemove. If it does, a null result from PARTICLE_RUNNING.remove(playerId) means the ability was torn down during the wind-up, and I return without stopping the animation or calling onCall. The same early return covers a player who is no longer alive. Doing the check and the remove in one step on the server thread avoids a gap between them. The swipe path already bails out when PENDING_STREAMS has no entry or the stored stream isRemoved. That check now just happens on the server thread as well.

Separately, loadApi looks up the animator class before it resolves originalOnCallMethod. If the animator library is absent, Class.forName throws and the onCall handle is never set. I'm moving the getDeclaredMethod and setAccessible calls first, so the handle exists whether or not the animator API loads. isApiLoaded still only becomes true once everything succeeds, so the load is retried as before. The stopMethod and playMethod null checks stay where they are.

Some edge cases. getServer() on a ServerPlayer should be non-null while the player is connected. The particle loop already stops on removal or death, though a task queued just before that can still run once. In the swipe path, PlayerData.get and the upgrade checks now also read on the server thread, which is what I want. Nothing else in the launch logic changes: speed is still 1, 1.5 or 2 with airStreamSpeedII taking priority, and the bender is still cleared afterwards.

A test should pin down three things. The reflective onCall and the setDeltaMovement on the stream must run on the server thread. Removing the ability, dying or logging out during the wind-up must leave no stream spawned and no IS_DELAYED_EXECUTION entry behind. And originalOnCallMethod must be resolved even when the PlayerAnimAPI class cannot be loaded. A regression check that a normal cast still produces one stream at the upgraded speed after the delays would also help.